The shared ad-core utility class `AdUtils2` has a vague, version-like name that doesn't say what it is or which module owns it. It should be renamed to `AdCoreUtils`, and every call site should use the new name, so the helper is easy to recognise as part of `com.tencent.adcore.utility`. The build must keep compiling, and the sizing behaviour must stay exactly as it is.

In this corner-view class, the ad label's text size comes from `AdUtils2.scaleByWidth(adWidth, 18)`. The label's left and bottom margin is 1 px on screens up to 1080 wide. Above that it is scaled with `AdUtils2.scaleByWidth(TadUtil.screenWidth, 1)`. The need here is only a rename. `AdUtils2` is becoming `AdCoreUtils` in the same package, so any reference to the old name will fail to compile. I could add a deprecated `AdUtils2` alias that forwards to the new class, but that keeps the confusing name around. A clean rename across call sites is clearer. `TadUtil` now extends `AdCoreUtils`, so `TadUtil.screenWidth` should still resolve through inheritance, but that needs a check.

In this file I swap the import and the two `scaleByWidth` calls, and leave the arguments and the `> 1080` condition untouched. The same swap runs through `CountDownView`, `AdCorePageView`, `TadUtil` and other files, and it touches `density`, `screenShortSide`, `init`, `isTh5Enabled` and `loadBitmapFromAssets`. A project-wide search for `AdUtils2`, including reflection strings or keep rules, should find nothing left over. For tests, a build pins down that every reference compiles. A check that label text size and margins match the old values at 1080 and above 1080 confirms the layout hasn't changed.